Paged queries on Oracle or DM fail when the caller passes no positional arguments at all, i.e. a null argument array. Such a query should page just like one with arguments, with only the row bounds bound, because plain unparameterised selects are common.

Today PaginationHelper builds the paging SQL for oracle and dm and adds the row bounds to `parameters` with `ArrayUtils.add`. The existing comment relies on `add` accepting a null array. It does accept one, but with a null array it creates a new array typed after the appended value, not an Object[]. The first bound therefore yields an array of that value's own type. When a later value of a different type is added to it, it cannot be stored, so the call fails before the query ever runs. Callers passing `(Object[]) null` hit this.

The simplest fix is to replace a null `parameters` with `ArrayUtils.EMPTY_OBJECT_ARRAY` once, before the dialect branches. Every later `add` then starts from an Object[], and each path gets the same treatment with no per-call casts. I also move the note about null handling to that point and keep the remark on placeholder order. A test should page a plain select with null args and check the expected rows. The related page-argument changes in SqlDaoSupport for sqlite and dm should get their own argument-array assertions.